On the electricity bill screen, a first inquiry that succeeds and a second inquiry whose reply can't be parsed leave the first customer's bill amount on screen. The user may then think it belongs to the new meter number. A failed inquiry should show the failure toast and clear the previous bill details.

The test shows the sequence. A successful inquiry for one ID fills fields such as hrg_d. Then the user types a different ID into editText3 and taps imageView5, and the server replies with an empty transaction element. The app already shows "Proses Inquiry Gagal ()" in that case. The bug is probably that the failure path only toasts and never clears the amount views, so the previous values stay. I still need to look at how the inquiry handler in TagihanListrik fills those views. It may skip assignment when a parsed field is missing, or leave them alone on error.

The fix is to reset the bill detail fields whenever an inquiry starts or fails, not only when one succeeds. Clearing at the start of each inquiry covers both network errors and unreadable replies. I need to check the other detail views too, not just hrg_d. Any stored inquiry result that the pay flow uses should also be cleared, so payment can't go ahead with the old bill. The test waits for the failure toast and then asserts that hrg_d is empty.